The IMEI and IMSI lookups in MobileInfoUtil each fetch their own TelephonyManager from the context on every call. This duplicates work and drifts from how the rest of the class reaches telephony data. Both lookups should use the class's shared telephony manager, with unchanged results.

Right now the IMEI getter and the IMSI getter each call context.getSystemService(Context.TELEPHONY_SERVICE), cast the result to TelephonyManager, and then read getDeviceId or getSubscriberId. A null result becomes an empty string, and the whole thing sits in a try block. A second per-call lookup is redundant if the class already holds a telephonyManager field. I want both methods to read from that field instead. That gives one place where the manager is obtained, and the null-to-empty handling and the try block stay as they are.

I still need to confirm that telephonyManager exists and is initialized before these methods can run. If it can be null, the call would throw a NullPointerException. The existing catch probably handles that, but I should check what it catches and what it returns. A test should pin down that both methods still return "" when the underlying value is null, and return the device or subscriber id otherwise.